When a teacher taps the work-tab advert or a mini-program banner, the app opens the mini program's login page with a link that contains the teacher's saved password. The link should carry only the account, the school and the identity, never the password.

In HomePresenter2, the advert's jump link is built for the mini program's login page. It includes teacheraccount from LoginPreferences.getLoginTeacherName, then teacherPassword from LoginPreferences.getLoginTeacherPwd, then selectSchool as the Gson JSON of the school's id and name, then identity=2. That bean is then stored in the StartAdNewSaveBean. WorkFragment builds the same path for banners with urlType 3 when the user is logged in, so the password ends up in both places. I am dropping the teacherPassword parameter outright instead of sending it empty, so the link never mentions a password at all. In WorkFragment this also removes the now-unused local variable and its preference read. The other parameters keep their order, and the mini program probably just pre-fills the account. Whether its login page copes with a missing password still needs a look.

The advert test should read the saved StartAdNewSaveBean back from its file. It should check that the first ad's jump link starts with the login path, teacheraccount=teacher01, and then selectSchool. It should also assert that the link contains no "Password".